Several classes on the upload screen carry dead code that makes them harder to read. They have locals that are assigned and never used, such as a read of the categories list and a default fill type lookup, along with imports that nothing uses and stray blank lines. Remove this noise so each class shows only what it actually does, and keep the behaviour unchanged.

In VolumeIconContent the invoke body assigns UploadScreenKt.categories to a local List that nothing reads afterwards. When the VolumeUp icon is built, it also calls VectorKt.getDefaultFillType() into an int fillType that nothing uses. These two leftovers are the only reasons the List and VectorKt imports exist. The same pattern shows up in TitleIcon, ClearPreviewAction, SubmitAction, PlayerToggleAction and PhonePrefillCoroutine. PhonePrefillCoroutine also has a mutableState alias that only forwards to this.phoneInput. I'll delete the dead locals and the imports they kept alive, drop the extra blank lines, and call this.phoneInput.setValue directly.

The one thing I need to be sure of is that reading UploadScreenKt.categories has no side effect these call sites depend on. It is probably a plain static field, but if the first access triggers class initialisation, that work would now happen later. I should check how it is initialised before relying on that. getDefaultFillType is probably a pure getter. Nothing visible changes: the muted check, the icon builder arguments, the double-tap guard and the phone prefill logic all stay the same. Existing tests should still pass. It would also be worth pinning down that prefill writes "" when the second profile read has no phone.